The field names in the pause and result dialogs are misleading. In the end-of-level dialog, the button that takes the player to the next level is called a "resume" button. The score label's field starts with a capital letter, against normal Java naming. The level pause dialog exposes its Dialog under the name `gamePauseDialog`, which is the same name the end-of-level dialog uses for its own dialog. This makes it easy to confuse the two when reading code or calling it from the activities. The names should say what each field is, and the game should behave exactly as it does now.

GamePauseDialog builds the result screen shown when a level ends. It binds a button from R.id.resumebtn and stores it in `resumeBtn`, but that button's listener is `nextClickListener`. The two show blocks use it only as a "go to next level" control. It is made visible when `levelResult` is true and `levelID` is not `Constants.totalNoOfLevels`. It is hidden on the last level and whenever the level is lost. Nothing in this dialog resumes a paused game, so the field name describes the wrong action. The score label, bound from R.id.textView1, is stored in `ScoreTextView`. That capitalised field looks like a type name at every `append` call.

The second problem is in LevelPauseDialog, the real pause screen, which does have resume and exit buttons. Its public `Dialog` field is named `gamePauseDialog`. GamePauseDialog's code also calls `gamePauseDialog.findViewById` on its own dialog. So two different classes use the same identifier for two different dialogs. The confusion spreads to DroidzActivity and GameWithTapActivity, which reach into `LevelPauseDialog.getInstance(this).gamePauseDialog.cancel()` while tearing down. Read in isolation, that line looks like it cancels the game-result dialog.

I will rename the fields and change nothing else. In GamePauseDialog, `resumeBtn` becomes `nextBtn` and `ScoreTextView` becomes `scoreTextView`. In LevelPauseDialog, the Dialog field becomes `levelPauseDialog`, and every use inside that class changes with it. That covers the exit and resume listeners, the constructor setup, the cancel listener, the ad layout lookup and `show()`. LevelPauseDialog's own `resumeBtn` keeps its name, because that button really does resume.

I am leaving the layout ids alone, including R.id.resumebtn. The LevelPauseDialog's gamepause2 layout uses that id for a genuine resume button. Renaming ids would mean editing XML for no change in behaviour, and it could disturb whichever layout GamePauseDialog inflates. I also considered making the LevelPauseDialog field private and adding a cancel method for the activities to call. That would be tidier encapsulation, but it changes the class's public surface. This task is about clarity of names, so I keep the field public and only rename it.

Because the LevelPauseDialog field is public, renaming it breaks every outside reference. DroidzActivity and GameWithTapActivity both need their teardown lines updated to `levelPauseDialog.cancel()`. I still need to search the whole project for any other access to the old name, for example in other activities or in the rest of `show()`. The compiler will catch any I miss. Comments in the listeners and in the cancel listener explain why `cancel()` is used rather than `dismiss()`: only cancel clears `isShown` and the shared instance. Those comments stay correct, since the calls themselves do not change. The comment above the next button ("resume and shows next level details") is also unaffected. The static `isShown` flags and `getInstance` are untouched.

There is no intended change in behaviour, so a test should pin down the existing behaviour. After a won level below the last one, the next button is visible and the score text reads "Your Score is :" followed by the score. On the last level the next button is gone and the completion message appears. After a lost level the next button is gone and the "They snatched all the money " text is shown. For the pause dialog, pressing resume or exit should still cancel the dialog and leave `LevelPauseDialog.isShown` false. A clean build of both activities is the main check that no reference to the old names remains.